The command history is always saved to history.m in the preference folder. A project that wants to keep its own command history in its own file has no way to do that, and there is also no way to stop the history being saved at all, for example while a project opts out. The history should keep going to history.m by default. It should also be possible to point saving at another file, or at no file, and to write the history out to any given file when asked.

At present CmdHistoryIO.getCurrentSaveFile always builds a new File for history.m under Prefs.getPropertyDirectory(). saveHistory asks for that file itself, so both where the history goes and whether it is written at all are fixed. I need the save location to be something callers can set. I want to keep the preference-folder file reachable under its own name, getMainHistoryFile, because callers that specifically want the main file should not depend on what happens to be current.

I'm adding a static current file along with a separate "has been set" flag rather than treating null as "unset". Null needs to mean "do not save", so it cannot also stand for "use the default". getCurrentSaveFile returns the main file until setCurrentSaveFile is called. From then on it returns whatever was set, null included. The no-argument saveHistory becomes a guard that writes nothing when the current file is null. The actual writing moves into saveHistory(File), which keeps the existing trimming: when getNumCommandsToSave is positive it keeps only the newest that many commands, and otherwise it keeps all. That also lets a caller export to an arbitrary file. Nothing here resets the flag, so once a file is set the default cannot come back except by setting the main file explicitly. I should check whether the project-closing code needs that.

Anything that used getCurrentSaveFile as "the preference file" probably needs a look, and likely should switch to getMainHistoryFile. A test should pin three things down. The default still resolves to history.m. After setting null, saveHistory creates no file. saveHistory(File) honours the keep limit.